The lottery activities have accumulated clutter that makes them harder to read. Counters and totals are turned into text through a needless wrapping step. Several methods build log-style strings or copy fields into locals that are never used. This is a cleanup task across the pick list, lottery, group-buy and smart-chase screens. The screens should show exactly the same text and keep the same behaviour, but the code should say plainly what it does so later changes are easier to review.

In the pick list activity, the issue and times counters and the bet and amount totals are all turned into text by wrapping String.valueOf in a new StringBuilder and then calling toString. That wrapper adds nothing, because String.valueOf already gives the same string. So I can pass String.valueOf straight to setText. The displayed values stay identical, including the pre-decrement and pre-increment on issue and times and the guard that only decrements at 2 or above. In showConfirmDialog, view is copied into a final local, currentView, which is used in only one place. That use is in the method body itself, not inside an anonymous class, so the parameter can be used directly with no capture concern.

The same pattern runs through the related activities, so I am cleaning them together. CommonLottery's computeBet gets the same setText simplification. Beyond that, several methods in CommonLottery, BuildGroupBuy, SmartChaseContent, FastLottery and SmartChaseTool build message strings or hold a TAG copy that nothing reads. SmartChaseContent also calls playContent.toString() and throws the result away. I am deleting these dead pieces. They have no side effects except string building, and none of the expressions that feed them throw or mutate state.

In SmartChaseTool.calculate, maxCircleTimes and singleBouns are plain copies of maxMultiple and singleReward taken before the loop. Nothing inside calculate changes those fields, so reading them directly is equivalent. It is worth a quick check that no other thread writes them during the call. FastLottery's myLotteryType is likewise a copy of lotteryType. A test should confirm that the displayed totals and amounts, the counter values, and the smart-chase multiples and remaining amounts match what the screens produced before.